JiuGongGeLayout reports a measured size equal to a single child — the widest child's width and the tallest child's height. When the layout is set to wrap_content it gets too little space for the whole grid, and the rows and columns it lays out get clipped. It should measure to the full grid, gaps included.

Right now onMeasure tracks mMaxChildWidth and mMaxChildHeight across the children and hands exactly those to resolveSize. With an AT_MOST or UNSPECIFIED spec the parent therefore gives the layout room for one cell, while onLayout places colums cells per row with margin between them across several rows. The fix is to measure the grid that onLayout actually draws. The width is colums cells plus colums − 1 gaps. The row count is the ceiling of count / colums, computed in integers as (count + colums − 1) / colums. Each row takes the max height plus margin. I still need to check in onLayout whether that trailing margin under the last row is really left there; if it is not, the height formula overcounts by one margin.

Keeping resolveSize means EXACTLY specs are still respected. Edge cases follow. With zero children the height becomes 0, but the width still comes to margin × (colums − 1) rather than 0, so I should probably guard count. A grid with fewer children than colums still reserves the full column width. A test should pin down the wrap_content size for, say, 4 children in 3 columns: two rows, three columns, with the margins.